When a followed commentator goes live, LiveRemindService should post a notification with the app icon, "<commentator>已经开播喽!" as its title and "您关注的主播已上线，快来看看吧" as its text, dismissed on tap. Today the builder calls use unclear names, so this reminder probably cannot build or show.

In LiveRemindService the reminder is assembled on a NotificationCompat.Builder through calls named a(int), a(String), b(String), b(boolean) and a(). These names are unclear and don't match the builder's public API, so the class probably won't compile against the support library and users never get the "went live" reminder. I'll map each call to its plain meaning: setSmallIcon with R.drawable.icon, setContentTitle with the commentator ticker string, setContentText with the fixed message, setAutoCancel(true), and build() to get the Notification. I'm treating the ticker string as the title rather than a status-bar ticker, because the fixed message is clearly the body.

Setting mNotify.when and the CommentatorActivity intent with FLAG_ACTIVITY_NEW_TASK stay as they are. Other callers of the same builder methods probably need the same look. A Robolectric test should check the posted notification's title and text, that FLAG_AUTO_CANCEL is set, and that its contentIntent opens CommentatorActivity.